In a thread whose title shows a contact name, a newly arrived message does not show up until the screen is reopened. After a message is deleted, the stored conversation keeps the old snippet. Both should follow what the thread actually holds, so the conversation list stays accurate.

The existing thread tests stop too early. The named-thread test checks only the two loaded rows, that both are stored, and the title "Alice Baker". The delete test checks only the adapter's remaining item and that the store drops to one message. Neither covers what happens next. A new SMS on a named thread probably fails to match the event against the thread, likely because the match goes by title rather than by address or thread id. A delete probably leaves the conversations DAO row untouched, so its snippet still shows the removed message.

The fixes are probably in the thread screen and the store-sync code. I still need to check where each one belongs. The tests should pin the user-visible outcomes. After Device.sms to 5551234 and AppState.subscribeEvents, the list reaches three rows. After the delete, getConversationsDao(activity).getAll() holds the conversation for threadId with the snippet "See you at noon". Both conditions go through Device.await because the updates arrive asynchronously.